StatusRowBinding can only be built by passing in views that were already inflated and looked up, so every caller has to inflate the row layout and find its label, icon and progress views by hand. It should inflate itself from a LayoutInflater, like the other bindings.

StatusRowBinding is a hand-written view binding, since no binding generator runs in this build. Today it only has a constructor that takes a root plus the label, icon and progress views. Callers must do the inflate-and-findViewById work themselves, which duplicates code and invites mistakes. I want the usual static inflate(LayoutInflater, ViewGroup, boolean attachToParent). It inflates R.layout.bridge_gallery_grid_item with attach set to false, casts the root to ConstraintLayout, adds it to the parent only when attachToParent is true, and then looks up R.id.label, R.id.icon and R.id.progress. That avoids double-attaching when the caller asks for attachment. CardStatusBinding gets the same method against its carousel layout, so the two stay consistent.

The class needs imports for LayoutInflater, ViewGroup and R. The ConstraintLayout import is probably already present for the constructor, but that needs a look. The cast holds only if the layout's root really is a ConstraintLayout. Unlike the new Bridge*Binding classes, I am not adding a bind() with null checks. A test should therefore inflate the row and assert that label, icon and progress are all non-null, which catches any id mismatch. It should also check that the view is attached to the parent only when requested.